When a new wallpaper image is renamed into place, the reset that clears the previous wallpaper's parallax, 3D and motion state goes through helpers whose names do not say what they set. It also records a "version" where the wallpaper mode belongs, and clears a "visible" flag rather than the motion effect. The reset should clearly store the right settings so nothing from the old wallpaper carries over.

Inside the `if (renamed)` branch the code recycles `bottom` and then resets state through `DepthPrefs.resetDepth`, `resetLayer`, `resetMotion` and `setEventsEnabled`. It records the path and stores `Prefs.readVersion` as the wallpaper version, then turns depth on and calls `Prefs.setVisible(false)`. The argument lists are what each reset needs. The trouble is the names: it is hard to tell which call clears parallax, which clears the plain wallpaper and which clears the 3D wallpaper. A "version" read and a "visible" flag probably do not match what is really stored. I am moving these calls to the `SettingsUtils` helpers (`applyParallax`, `applyWallpaper`, `apply3dWallpaper`, `setMotionEnabled`, `setWallpaperPath`, `setWallpaperMode`) with the same arguments. The mode comes from `Prefs.getWallpaperFlag`, and `Prefs.setMotionEffect(false)` replaces the visibility call.

I keep `DepthPrefs.setDepthEnabled(true)` and the `DepthSettings` clearing that follows. Other callers of the old `DepthPrefs` helpers still need a look so that both paths do not write different keys. A test should rename a wallpaper into place and check that parallax, 3D and motion are off, that the path matches `target`, and that the stored mode equals the wallpaper flag.